The layer popup's Clear and Delete actions no longer match the drawing view and layer manager they call, so the paint module probably does not build. Clear should empty the chosen layer's canvas and Delete should remove that layer. Callers should also be able to pass the add-layer callback as a plain lambda.

In the popup's per-layer dialog, Clear calls `item.drawView.clear()` and Delete calls `drawLayerManager.deleteLayer(...)` with the index from `drawLayerManager.layers.indexOf(item)`. `DrawLayerManager` removes layers through `removeLayer(index)`, which uses `getOrNull` and returns early on a bad index. The clearing method on `DrawView` that I want to call is `clearCanvas()`, and I still need to confirm it exists there. So I rename both calls and keep the rest as it is. The index lookup still goes through the `layers` property, and the adapter row is still removed at `holder.bindingAdapterPosition`, because the two orderings run from opposite ends.

If `indexOf` returns -1, `removeLayer` does nothing, but the row is still removed from the adapter. I should check whether that can happen. I also make `LayerAddListener` a `fun interface` so callers can pass a lambda. Tests should check three things: Clear empties only the selected layer's bitmap, Delete removes the matching layer and row, and a lambda works as the listener.